The ChartView class is hard to read because of leftover names. The constructor parameters are `values1`, `context2` (which is actually an Activity) and `Mon`. The label list field is `labels1`, and a local Calendar is `now1`. The Javadoc repeats these names, so it says things like "the last Mon months." Please give these parameters, fields and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the chart and user-setting code.

ChartView has two constructors, and both take an Activity parameter named `context2`. That is confusing next to the real `context` parameter, and the assignment `activity = context2` hides what is being stored. The first constructor takes `values1`. It scans those values to widen `limits`, then assigns `values = values1`, fills `labels1` with 0..pointCount-1, and calls initPaint. The second takes `int Mon`, moves a Calendar named `now1` back by that many months, and sets pointCount to the whole days between the two instants. Its Javadoc also refers to "Mon months". Nothing is functionally wrong here. The problem is only naming, and it makes the code harder to follow.

I plan to rename `context2` to `activity`, `values1` to `values`, `Mon` to `months`, `now1` to `now`, and the field `labels1` to `labels`. Giving a parameter the same name as its field means the field assignments must use `this.`. So `activity = context2` becomes `this.activity = activity`, and `values = values1` becomes `this.values = values`. I could choose parameter names that differ from the fields, such as `hostActivity`. However, the other constructors touched in this cleanup, such as MXRecord_ChartView_Time, use the matching-name `this.` form, so I'll stay consistent with them.

The shadowing needs care in the first constructor. After the rename, the bare `values` in the limits loop and the `values.size()` check refer to the parameter. Before, they referred to `values1`, the same list, so nothing changes. `pointCount = values.size()` runs after `this.values = values`, so the field and the parameter are the same object there. The label loop only touches `labels`, the field. The second constructor has no `values` parameter, so its `values.add(value)` still goes to the field. I must not miss any unqualified assignment that is meant for a field, or it would silently write to the parameter instead. The `this.`-qualified field assignments are the only places where that matters.

Some text stays exactly as it is. The `System.out.println("mon =" + ...)` output text is unchanged, and only the variable it prints is renamed. The `"data7"` key also stays. I'll reword the comments that mentioned Mon to say "that many months" or "the given number of months". The arithmetic, including the existing example that one month back from Feb 15 gives 31, stays the same. getXPosition only switches to reading `labels`.

Outside this file, the ChartBuilder call site passes arguments by position, so renaming parameters doesn't break it. It is also being renamed in the same cleanup, so it now passes `months`. Field and parameter names don't affect callers. Still, I should check the rest of the class, including initPaint, onDraw and any other methods, for references to `labels1` that would no longer compile.

To test this, I would pin down behaviour rather than names. The first constructor, given a known list, should give the same limits, pointCount and label indices 0..n-1. The second, given a fixed month count, should give the same day-based pointCount. getXPosition should return the same positions for known labels. A check that `this.activity` and `this.values` are set to the passed objects, and not left null or empty, guards against the shadowing mistake described above.